Several host tests switch from the signed-in app to the maintenance app. Each does it by starting signed in, launching the splash with the app type, waiting for the switch prompt and accepting it. The first home stays alive during the switch, and its work-order list call can still be in flight. That call can store rows after the splash clears stored data, so these tests can be flaky. The switch should behave the way a notification tap does, with the first home gone before the switch, and tests should get it in a single call.

Right now each test calls startSignedIn, then launch with an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE. It waits with idleUntil for ShadowAlertDialog's latest dialog to show, clicks its positive button, and calls home(). Nothing waits for the first home's work-order list to finish loading, and nothing destroys that activity. A real notification tap opens the splash with an intent that clears the task. Here the old MainActivity lives on, and its list request can land rows in storage after the splash has cleared it for the new app. That leaves the stored state at the mercy of ordering. Where the test checks stored work orders, the result can vary.

I'll add switchApp(from, appType) to AppHost and return the new home. It first reads the subject of the first record from server.store.list("workorder", Store.Query(view = "all")). It waits until that subject appears in screenText(), so the first list's call has completed instead of racing. Then it runs controllerOf(from) through pause, stop and destroy, which mirrors the task clear. After that it does the launch, waits for the prompt and clicks the positive button as the tests do now. Destroying the activity before its list has loaded would still leave a request outstanding, so waiting for the row on screen comes first. This assumes the "all" view has at least one work order; first() throws otherwise, and that is acceptable for these fixtures.

DeleteRecordTest, WorkOrderTaskInputTest, WorkOrderCostCardTest, WorkOrderTasksTest and AssetSummaryTest switch to the helper and drop their now-unused imports. Any other callers of the old pattern probably need the same change. The tests themselves pin down the behaviour: after switching, the store should hold only what the new app loaded.